Two test classes, LibraryScreensTest and StartApp, each carry their own copy of the same logic for gathering the visible, non-empty texts of a view tree. The copies can drift apart, so screen assertions and the startup screen dump may disagree about what counts as shown text. Test code should have one shared way to read a screen's texts.

Right now LibraryScreensTest has a package-private static texts(View) that builds and returns a list. StartApp has a private collect(View, List) that walks the decor view with the same rules: keep a TextView only if it is shown and its text is non-empty, then recurse into ViewGroup children in order. The two methods differ only in signature. TestLibrary already holds the shared test helpers, such as path and the idle/wait utilities, so I'll move a single public static texts(View) there. It returns a fresh list, which suits both callers better than an out-parameter.

The behaviour must stay exactly as it is: depth-first, the parent's text before its children's, invisible views skipped through isShown, and empty strings dropped. I'll change the LibraryScreensTest call sites to TestLibrary.texts. StartApp can then write TestLibrary.texts(decor) straight to screen.txt. After that I'll drop the unused TextView, ViewGroup and ArrayList imports. The existing ordered assertions on the artist, album and song lists are the check that nothing changed.